In the F7 lookup handling for the current analysis object, the local list holding permitted org IDs is named `orgIds2`. The name says nothing about what the list is for. It should carry a descriptive name that matches the same case in the gap-analysis edit plugin, with no change in behavior.

In the `currentanalysisobj` branch of the before-F7-select switch, `ExRateGapAnalysisEdit` asks `OrgHelper.getPermOrgIds` for the org IDs with bankroll view permission for `mrm_exrate_analysisobj`, using the service app ID. If the result is not null, it adds an `org in` QFilter to the list filter. The variable is called `orgIds2`, which suggests there is probably an `orgIds` in another branch. The trailing "2" only tells the two apart and says nothing about the analysis-object purpose. The matching branch in `GapAnalysisEdit` uses `orgIdList2`, which is just as vague.

I will rename the variable to `analysisObjOrgIds` here and in `GapAnalysisEdit`, so both plugins read the same way. A name that is local to one case block is enough; I don't need to pull the logic into a shared helper for a readability fix. The null check, the app ID source and the form ID stay exactly as they are. The compiler will catch any reference I miss. No new test is needed beyond confirming the F7 filter still restricts orgs the same way.